In the car animation sender, the coroutine scope from `OkeLiveSdk.getCoroutineScope` is kept in a local named `it`. That name is usually read as a lambda's implicit parameter, so the user lookup is hard to follow. The local should get a descriptive name, with no change in behaviour.

Inside `CarAnimationSender`, when `titleAnim?.getPlayTitleLevelAnim() == 1`, the code gets the SDK's coroutine scope and stores it in a `val` named `it`. It then parses the sender id with `toLongOrNull` and passes the scope and id to `OkeLiveSdk.fetchUser`. If that returns a user, `carInfo` is set from `buildCarInfo`. Nothing is wrong at runtime. The problem is that `it` is Kotlin's implicit lambda parameter name. Anyone reading `fetchUser(sdk, it, uid)` will look for an enclosing lambda, and one added later could shadow or be shadowed by this local.

I'll rename the local to `scope` and update its single use in the `fetchUser` call. A rename is enough, and I'm not going to inline the call, so the order of operations stays exactly the same. The scope is still fetched before the uid is parsed, and the null check on the user is untouched. Because behaviour does not change, no new test is needed. Existing coverage of the level-animation path should still pass.